The WiFi password settings test does not prove that the dashcam stores the new password. It seeds the old password into app state and reads the result back from that same state. It should check what the dashcam reports in its config reply.

Right now the test writes "12345678" into `CCGlobal.device` with `setWifiPsd` before filling in the form. That means the old-password check can pass on a value the test planted, not on one the app got from the dashcam. At the end, the test runs the config reply through `respGetAllConfig_cdr` and asserts on `getWifi_ap_passwd()`. That pulls the dashcam's answer back into the same global device object the fragment already updated, so the result is probably mixed up with local state. The earlier `getWifiPsd()` assertion already covers the app side.

I'll drop the seeding and keep the SSID setup. For the final check, I'll decode the 41013 reply directly with `UNIOCtrlDefs.AW_cdr_net_config_cdr` and assert that its `config.getWifiPsd()` is "newpass_01". This pins down what the dashcam itself stored, after the three-second wait and a fresh `getAllConfig`. I still need to confirm that the fragment finds the old password some other way once the seed is gone.